Draw calls in the item bar pass bare numbers (20, 40, 24) as the anchor argument, so nobody can tell what alignment they ask for without knowing the graphics flag values. Readers should be able to see the intended alignment directly, and it should match how the rest of the UI code names anchors.

In ItemBar's draw loop, each slot holding an item draws the item's image region at 20, which is top-left. It draws the quality number at 40, bottom-right, at x + 34 and getY() + 24. It draws the key label at 24, top-right, at x + 34 and getY() + 1. These values are the usual combined anchor bits, but as bare integers they hide that the quality sits in the slot's lower-right corner and the key in its upper-right. Other screens use the same magic numbers, and a setter there called setSize actually takes an alignment, which makes things more confusing.

I am replacing each integer with the named anchor constant of the same value: ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_TOP_RIGHT. Entity probably exposes these through Drawable. Because the numeric values stay the same, the rendering should not change. A quick visual check, or a test that the constants equal 20, 40 and 24, covers this.